The not-started match screen can crash in some situations. It crashes when the fragment is closed after it has been detached. It crashes when the match data has no stats or team rate. The recent-record pager can also misbehave because its pages live on the wrong fragment manager. The screen should stay stable in these cases. When there are no stats, the recent achievements section should be hidden instead of crashing.

Right now finishHostActivity calls requireActivity().finish(). If this runs after the fragment has been detached, for example from a late callback, requireActivity throws. I'll guard with getActivity() and only finish when it is non-null. In the method that builds the recent-records tabs, the code reads data.getStat().getHomeRecentAchievements() and the away list straight away. A response with no stat object therefore throws a NullPointerException. I'll check early: if getStat() is null or getStat().getTeamRate() is null, I hide the t3 title and the recent_achievements container and return. Those views are looked up through getView(), so that call needs a null check too. I'm also treating a missing team rate as "no stats". That is a little stricter than strictly needed, and I should still check that it matches how the stats block is rendered elsewhere.

The pager adapter is currently built with getParentFragmentManager(). The RecentRecordFragment pages are nested inside this fragment, so they belong to getChildFragmentManager(). Otherwise they outlive or collide with this fragment's lifecycle, and re-entering the screen can restore stale pages. Tests should cover three cases. First, data with a null stat, and a stat with a null teamRate, hides both views and does not crash. Second, finishing while detached is a no-op. Third, the pager's fragments end up in the child manager.